The listener interface that carries ListItemsEvent messages from a subtree source to whatever consumes the items is called GotoListener, and its callback is onGoto. Nothing it carries is about navigating anywhere. It only delivers a batch of child items for a subtree root. The misleading name makes senders like SubTreeSender, and the list components that receive from them, harder to read and to wire correctly. The interface and its callback should be named for what they actually deliver.

Today SubTreeSender keeps a nodeHandler typed as GotoListener. When a source is set, it is taken as the node handler if it implements that interface and as the data handler if it implements SourceListener. A source implementing both fills both roles, and one implementing neither leaves the handlers unchanged. Subclasses such as SubTreeLoader, AudioChunkSource and PropertySelectNode build a ListItemsEvent, wrap it in a FilterMessage and pass it to getNodeHandler().onGoto. So the interface is purely a ListItemsEvent sink. I'm renaming it to ListItemsListener and the method to onListItems rather than adding a new interface beside the old one. Keeping both would leave the instanceof check ambiguous about which one a source must implement, and would split implementers across two names.

The rename touches every importer and implementer in one pass. In this file that means the import, the field, the setter and getter signatures, and the instanceof check with its cast, whose behaviour otherwise stays as it is. Elsewhere it means the callers in the SubTreeSender subclasses, the anonymous listener in ListSendHandler, ListUpdateListener in ListComponent, and the cast in ChildListRepresenter. Any remaining reference to GotoListener or onGoto would fail to compile, so a clean build is the main check. A test should pin down that a source implementing only the renamed interface becomes the node handler while the data handler stays untouched. It should also check that a ListItemsEvent sent by a SubTreeSender subclass reaches onListItems.